A festival text sticker whose text contains a line break still shows as a single line, so the second line is lost or clipped. Text with a newline should show on two lines so the whole greeting is visible on the sticker.

In the constructor, tv_main is given setLines(1), which fixes both its minimum and maximum line count at one. When setText finds a "\n" in the text, it only calls setMinLines(2). That raises the minimum, but the maximum stays at one. The view therefore never lays out a second line, and the text after the break is cut off. tv_main also has a minimum text size of 30, so it is probably a text view that shrinks its text to fit. If so, the line limit probably also decides how it fits the text.

The fix is to call setLines(2) in the newline branch, so the minimum and maximum both become two. Raising only the maximum would also let the line through. Setting both keeps the same fixed-height behaviour the constructor already uses for one line. The constructor comment needs to describe this too. A test should set text containing a newline and check that tv_main's maximum line count is two. It should also check that plain text stays at one line.